Tapping "Alerts" in the map menu does nothing. The app has no separate alerts sheet, so the menu item leads nowhere. It should open the line list, where each line appears under the status of its alerts, just as the route statuses button already does. The label should say what the item opens.

In MainScreen, onOpenAlerts is an empty lambda. Its comment says alerts are a sheet of their own that arrives with a later build, but that sheet does not exist, so the fourth menu item is a dead tap. Favorites already calls navController.navigate(TrainEntry.listRoute), and that list groups the lines under headers such as Delays and Service Changes. That grouping is effectively an alerts view. Reusing the same route is simpler than building a new sheet, and it keeps one source of truth for line status. I rewrite the comment so it describes the behaviour now in the code.

Since the item now duplicates the line-status list, the "Alerts" label in MapMenuContent becomes "Alerts by line", and its doc comment changes with it. A test should open the menu, tap "Alerts by line", settle, and assert the order Delays, Y, Service Changes, Z. That pins both the navigation and the grouping.